Keyboard handling in the login and search screens calls the utility library through a class and methods with meaningless one-letter names (`g`, `g.a`, `g.b`). That code is hard to read and fragile. It should use the library's readable keyboard API, and the screens should behave exactly as they do now.

In `PhoneLoginActivity.onPause`, the code asks `g.b(this)` whether the soft keyboard is showing and, if so, calls `g.a(this)` to hide it. `SearchUserActivity` calls `g.a(this)` before finishing on the cancel and empty-area clicks. The names `g`, `a` and `b` are unclear, and they tie us to an opaque class in `com.blankj.utilcode.util`. That library exposes `KeyboardUtils` with `isSoftInputVisible` and `hideSoftInput`, which match how these calls are used here. So I'll import `KeyboardUtils` and call those methods. I'm not adding a wrapper of our own, because the library API is already clear.

The visibility guard in `onPause` stays, so hiding only happens when the keyboard is up. Other files probably still reference `g` and need the same swap. I also need to confirm the dependency actually provides `KeyboardUtils` with these signatures. A check should show that the keyboard is dismissed when the login screen pauses and when search is cancelled.